The info-flow close-tracking map in SQSDKForCocos is named viewIsShowMap, but it holds the opposite meaning. true marks a position that closeAd has closed, and a render arriving for it afterwards must be dropped. Anyone reading "isShow == true → return" would think visible ads get hidden. The name should say what the flag means. The same concept in the other SQSDKForCocos bridge should carry one matching name, so the two files read alike.

Today the map is reset to false for a position whenever an info-flow load starts. closeAd sets it to true for the parsed positionId, and onRenderSuccess returns early when the stored value is non-null and true. The behaviour is right, but the name viewIsShowMap, the local isShow and the logged value all suggest the reverse, which invites someone to "fix" the condition and break the suppression of closed ads. I considered flipping the stored values so the name would fit. That would change the load, close and render paths together, and the null handling would need a fresh look. A pure rename to adClosedMap, with the local renamed to isClosed, keeps every put, get and comparison exactly as it is. The other bridge already reads its map into a local called isClosed, so I'm renaming its viewCacheMap to adClosedMap as well and using the same name in both.

Edge cases stay as they are. A missing key is still treated as not closed, and a malformed closeAd string is still only logged. The debug Log.e keeps printing the same Boolean under the renamed variable. I have to catch every reference: the field, the reset at load time, the read in onRenderSuccess, and the write in closeAd. A test should still pin the sequence load, closeAd, render (dropped) against closeAd, load, render (shown).